The offer page launches each of its helper collectors (purchase state, loading, purchase enabled, SKU details, privacy/terms links) by writing a wrapping lambda around every `collect(activity)` call. Passing each helper straight into its lifecycle scope would be cleaner and more consistent.

Right now `PurchaseStateCollector` only has a suspend `collect(activity)`, which collects `viewModel.purchaseState` into a `PurchaseStateEmitter`. OfferPageActivity can't hand the object to a launch call directly, so the call site needs its own block. I want the object itself to stand in for that block. The simplest way is an `operator fun invoke(activity)` that returns a `suspend CoroutineScope.() -> Unit` which just calls `collect(activity)`. That needs the `CoroutineScope` import.

I'm preferring this over a cast like the one the one-time offer screen used, `as suspend CoroutineScope.() -> Unit`, because a returned lambda is type-checked. The same shape goes on the loading, purchase-enabled and SKU-details collectors, and on the privacy/terms loader with `load`, so all the call sites read alike. The collection behaviour itself doesn't change. A test should check that launching the returned block collects purchase state and updates the activity the same way calling `collect` directly does.